Global chat is wired up but nothing happens. Messages pushed from the global chat service never appear in game. Incoming lines are never sorted into their global chat category, and the category list stays empty after connecting. Global chat should show received messages, file them under the right category, and know the service's categories.

Right now GlobalChat.onModInit is empty, so nothing ever registers the pieces that should react to events. GlobalChatCategories has an @EventHandler for AuthenticatedToServiceEvent, but it only fires if the instance is on the listener channel. The message listener and the receive listener are also never registered. Even once their handlers have bodies, they would stay silent.

The fix is to register all three in onModInit. I pass the injected globalChatCategories instance itself, because it is the one shared object that holds the category list. For GlobalChatMessageListener and GlobalChatReceiveListener I pass the classes. Both are @Singleton with injected constructors, so the channel can build them, probably through the injector. Alongside this, the receive listener needs to store each pushed message as an entry keyed by its colour-stripped text before showing it. The category request has to skip names that already exist, so a reconnect adds no duplicates.

I still need to check whether registering a HydraPacketListener on the listener channel also hooks up its @PacketHandler methods, or whether the Hydra client needs it added separately.

A test should pin down three things. A pushed message appears and lands in its category. An unknown category leaves the line's category unchanged. Reconnecting does not duplicate categories.